StationActivity still depends on the older images.ImageManager and its loadWithDefaults call for the station cover. Other screens are moving to a shared Thumbor-based image manager. This screen should load its cover through that manager too, so that image loading and placeholder behaviour match across the app.

Right now StationActivity holds a lateinit ImageManager from the images package. It attaches it to the activity, builds a Thumbor URL from coverUrl, and sets the height to padding. It then calls loadWithDefaults on binding.coverImage with a callback that shows the view once loading is done. Several other screens and adapters are being switched to app.image.ThumborImageManager, and loadWithDefaults is being renamed to loadWithPlaceholder everywhere. If this activity stays on the old type, it probably stops compiling or at least drifts out of step with the rest. I'm swapping the import and the field type and renaming the call. I'm not wrapping or keeping the old class, because that would leave two parallel image paths.

I still need to confirm that ThumborImageManager provides attach, buildThumborUrl taking coverUrl, height, and loadWithPlaceholder taking a completion lambda. I also need to check where imageManager gets assigned in this activity, since the field isn't injected here, so that the assigned value has the new type. A test should pin down that coverImage becomes visible only after the load callback runs.